The FaqBinding class and several other binding classes hard-code the literal 3 as the viewModel variable id in both setVariable and notifyPropertyChanged. If the project's generated variable ids change, these bindings quietly stop accepting or announcing their view model. They should follow the real generated id instead.

In FaqBinding, setVariable checks `3 == variableId` before calling setViewModel with a FaqViewModel. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(3). The 3 only works while the generated id for viewModel happens to be 3. Once another variable name is added to the layouts, the ids are probably renumbered. setVariable would then return false for the real viewModel id, and observers would get notified under the wrong id, with no compile error. The fix is to use the generated BR.viewModel constant in both places so they cannot drift apart, and to import it from dk.ok.android.findtank.business.BR, the same package as R.

The same pattern appears in ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, ValuePickersBinding, MapParkingBinding2, MapViewBinding, MainActivityBinding, VehiclesBinding, ProductsNavigationStepBinding2, and probably more, so I am changing them all together. Comments that say "id 3" will be stale afterwards and need a look. A test should pin two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.